The push notification code is out of step with the reworked NotificationHandler and channel manager. The handler's open-notification entry point has been renamed, and the channel lookup can return a channel that is not available. Notification building and the open path need to keep working against the new APIs.

NotificationHelper gets a channel id from NotificationChannelManager.getChannelId, using the message's notificationChannelId, and passes it to NotificationCompat.Builder. When a tapped notification is handled, it turns the payload into an MNotificationMessage and calls NotificationHandler.handleMessage. NotificationHandler now names its entry points after the push callbacks: onNotificationArrived, onNotifyMessageDismiss and onNotifyMessageOpened. PushHelper is already moving to these names, so the open path here should call onNotifyMessageOpened too. That way both routes into "notification opened" run the same logic.

For the channel, I switch to getAvailableChannelId. The name suggests it resolves to a channel that actually exists, probably with a fallback when the requested id is missing or null. Building against an unknown channel on newer Android versions can quietly drop the notification. I still need to check what getAvailableChannelId returns for a null notificationChannelId.

A test should cover two cases:
- an unknown channel id still produces a notification on a valid channel
- a tap in this helper reaches onNotifyMessageOpened